Image URLs in CqStorysAdapter and many other screens each hard-code the file-server base address, and some spell it differently. Switching servers means editing every screen, and mismatches send some images to the wrong host. All image loads should share one configurable base.

Right now CqStorysAdapter builds its image URL by concatenating a literal base address, with the phoenixtourfile path, onto item.getImg() before handing it to Glide. The same literal is repeated across the travel-story, collection, shop, cart and browser adapters and in the detail activity and fragment. They have drifted apart: FragmentStoryInfo and ShoppingCartAdapter use a different host from the rest. So a server move is a hunt-and-replace job, and the drift already shows what happens when one is missed.

I'll point every site at a single base URL, Constant.IMG_HOST, and keep only the per-item suffix local. I'm not using a helper that wraps the whole Glide call, because placeholders and error images differ per site (ShopAdapter has none, ConfirOrderGoodsAdapter also sets an error image). The constant needs to end with the trailing slash, since callers append relative paths directly. Unifying the drifted hosts changes where those two screens fetch from. A check should confirm that each adapter's load URL is the shared base followed by the item's image or logo path.